The mapper that applies a scene's actions, together with pending creations and deletions, to feature values has a loose contract. It is declared to return an untyped value, so callers cannot treat its output as an observable result without casting. The pending-action types it reads now expose feature id, device id and value as properties, so the mapper's calls to the old getter methods need to follow. Callers should receive an observable success-or-error result saying whether the feature values were updated, typed the same way as the other result mappers in the app.

Today `PendingActionsMapper` implements `Function<Resource<SceneWithActions>, Any?>`, and `apply` returns `Any`. When data is present, including under a loading status, it filters the scene's actions. It drops any action whose feature has a pending creation and any action whose device has a pending deletion, then appends the pending creations as feature/value pairs. The result goes to `featureRepository.updateFeatureValues`, which returns `LiveData<Boolean>`, and that is switch-mapped through `MultiCallbackHandler(scenePopulatedLiveData)`. On ERROR it sets an error resource on `scenePopulatedLiveData`, falling back to `SollarixErrorCode.UNKNOWN_ERROR_CODE`. The `Any` type hides that the result is really `LiveData<Resource<Boolean>>`. The reads through `getFeatureId()`, `getDeviceId()` and `getValue()` also no longer match the pending-action types, which now use properties.

I'll declare the function as producing `LiveData<Resource<Boolean>>`, like `AuthResult` and `SetPasswordResult`. In place of the separate handler I'll use an inline switchMap lambda. It posts `Resource.success(wereValuesUpdated)` to `scenePopulatedLiveData` and returns that same LiveData, so the mapping stays visible where the type is declared. A false update is still wrapped as a success carrying false rather than an error, and a test should confirm that is intended. I'll switch the reads to `featureId`, `deviceId` and `value`.

With a non-null return type, every path after the if/else has to return a LiveData. That is probably `scenePopulatedLiveData`, but the tail of `apply` and each caller's cast needs a look. Tests should pin down several cases. A loading resource with data still triggers the update. A pending creation overrides an existing action for the same feature. A pending deletion removes actions for that device. True and false both arrive wrapped in success. An ERROR resource with no code yields the unknown error code.